The in-game menu can now raise upsell sign-in and sign-up events from its view model, but nothing acts on them. A player who taps one of these upsell entries gets no response, so there is no way to reach the account screens from inside a game. Tapping the sign-in entry should open the authentication screen in its sign-in flow, and tapping the sign-up entry should open it in its sign-up flow. In both cases the screen should know it was reached from inside a game.

MenuActionHandler takes the events emitted by MenuSettingsViewModel and turns each one into an action on the activity, for example opening online visibility, the Play Store or the profile selector. The view model now has OpenUpsellSignIn and OpenUpsellSignUp events. The handler has no branch for them, so the upsell entries do nothing. If the event type is sealed and the when is used as an expression, the missing branches probably also stop it from compiling.

The fix is two new branches in the event when, each calling a small internal method, the same way the handler already handles its other events. Each method calls the matching SdkAuthActivity launcher: startSdkAuthActivityForUpsellSignIn or startSdkAuthActivityForUpsellSignUp. I use the launchers the auth screen already provides instead of building intents here, so the flow setup stays in one place. Both calls pass the activity, a session key from NetflixActivitySessionKeyGenerator.generate(MenuSettingsRepository.PNX("")), and UpsellSourceType.IN_GAME so the auth screen can attribute the entry point. The empty string given to PNX looks odd. I should check what other PNX call sites in this handler pass and match them if they differ. I also need to confirm that the launcher signatures and the Companion.UpsellSourceType path are correct.

No other file needs to change. A test should send each event through the handler and check that the matching launcher runs with the IN_GAME source type. It should also check that sign-in and sign-up are not crossed.